When the passport web page reports a result whose message contains a percent-encoded ampersand, that result should still count as a successful bind. Nothing pins this down today. A regression in query parsing could silently turn real successes into failures for players.

The passport page reports back through a result URL under /account/embed/result. The WebView client catches it in shouldOverrideUrlLoading and sets the activity's result code; 16897 is the value I expect for success. I still need to look at how the query is split and decoded. The risky case is a msg value carrying %26. If anything decodes the query before splitting on '&', " bound" becomes a bogus key. Depending on how the parser reacts, code, token or is_new_user could then be misread or lost. Putting msg before token and is_new_user makes that failure visible.

This is a test-only addition. I drive the page directly instead of reusing signInOnPassportPage, because that helper goes through the back end and would not let me craft the exact URL. The setup is a guest login, then BindIGGPassport. I take the started activity's intent, build GPCPassportWebViewActivity with it, and find its WebView via PluginTest.findFirst. I feed it the crafted URL and assert the result code is 16897.